The course list fragment and the two video detail activities have names that are hard to read and hard to search for. There are misspellings: a field called mList_lfet, a method inTopList that sets up the tabs, and setAdpter in two classes. There are also leftover numbered or vague locals and fields, such as json2, psResource2, json1, kk and url1. I want these named plainly for what they hold or do, so the code reads clearly and searches find it. Runtime behaviour, log output and URLs must stay exactly as they are.

At the moment the fragment declares mList_lfet and ends its setup by calling inTopList() and then initRVList("0","100"). Its response callback reads the body into json2 and parses it into psResource2. If that result is null it returns. Otherwise it passes getCourseList() to setAdpter, which builds a new PSListAdapter on every response. VideoDetailsActivity2 and VideoDetailsActivity3 use url1 as the CDN base, kk for the three-character folder taken from the sid or id, and, in Activity2, json1 for the loaded asset text. None of these names says what the thing is, and the misspellings make a search for "adapter" or "init" miss them. That is the whole reason for the change.

I will rename only: mList_left, initTopList, setAdapter, json, psResource, folder, baseUrl. Every member involved is private or package-level inside its own class, so the edits stay within each package. I am leaving gson2, gson1 and the "jsonlly2" log tag alone, because the tag appears in log output and the Gson locals are not misleading. The comments that spell out the URL example must change along with url1 so they name baseUrl.

Several things need checking. Every other use of mList_lfet in the fragment has to be updated, not just its declaration. I also need to confirm that BaseFragment and BaseActivity have no setAdapter method of their own. A private method with the same name would compile, but it would be confusing to read. No test should change its result. A build, plus a check that the first tab still requests "0" to "100", that switching tabs still loads the list, and that the video URL is still baseUrl + folder + "/" + sid + ".mp4", should show nothing changed except the names.